The image management screen drives everything through bare numbers: handler messages such as 1024, 1025, 4113, 4114, 4116, 4117, 4118 and 8192–8194, and dialog ids 4099, 4100 and 4101. The only hint of what each means is a Chinese comment beside it. That makes the screen hard to read, and a mistyped number would silently do nothing or trigger the wrong dialog. The codes should read by meaning and match the shared definitions the rest of the app uses, with no change in behaviour.

Right now this activity talks to itself through integer literals. When storage is unavailable, sendMsg gets 1024. Both cursor queries send 1025 when they come back empty or null. The scan routine sends 8192, 8193 and 8194 back to back. The context menu opens dialogs 4099, 4100 and 4101 for rename, delete and property. The rename and delete listeners report back with 4113, 4114, 4116, 4117 and 4118. onCreateDialog and the static handler's handleMessage switch on those same literals, and onKeyDown removes 4099–4101 on Back. Sender and receiver only agree because someone typed the same number twice.

That is the underlying problem. Nothing ties a sender to its handler except the literal itself. If a sender gets a typo, the message falls through the switch with no case and is silently ignored, and nothing in the code flags it. The codes also overlap in purpose. 8192 and 8193 serve both as message what values and as dialog ids: the handler case for 8192 calls showDialog(8192), and 8194 removes both dialogs. That double use is only clear if you read the comments.

The project already has a Consts class with names that line up with these meanings: SDCARDERROR, NOMEDIA, SDCARDSCAN, ACTION_MEDIA_SCANNER_STARTED/FINISHED, IMAGE_RENAME/DEL/PROPERTY_DIALOG, REFRESH_IMAGE_LISTVIEW, REFRESH_DEL_IMAGE_LISTVIEW, RENAME_FILE_FAILED, DEL_FILE_FAILED and RENAME_FILE_DUPLICATE. I will reference those everywhere instead of declaring private constants in this activity. A local set would give a second source of truth. The shared names are probably also what other managers in the app use. I am replacing every literal in this file, senders and receivers together, so no half-converted pair is left behind.

The risky part is values, not names. Before relying on each constant, I still need to confirm in Consts that it holds exactly the number it replaces, such as SDCARDSCAN being 8192 and IMAGE_DEL_DIALOG being 4100. Otherwise a message could reach a different case than before. Because they sit in switch case labels, they must be static final int compile-time constants. A plain static field would not compile there. I also need to confirm the values are distinct within each switch. Java rejects duplicate case labels, so a collision would at least fail at build time rather than misroute. The dual use of SDCARDSCAN and ACTION_MEDIA_SCANNER_STARTED as both message and dialog id stays consistent because one constant covers both roles.

Apart from the literals, nothing else in this file changes. The dialog-building code, the rename and delete file operations, and the list refresh logic stay as they are. No other code file needs editing, since Consts already provides the names.

Testing should show that behaviour is identical. With storage unavailable, the no-SD-card tip appears and the list hides. With no images, the no-image tip appears. A scan shows the prepare dialog, then the scanning dialog, and removes both when it finishes. Rename and delete from the context menu open the right dialogs. Success refreshes the list, and a rename failure or a duplicate name shows the matching toast. Pressing Back after opening each dialog clears it. A small unit check that each Consts value equals the number it replaces would catch a drifted definition directly.